The wallet payment flow schedules its request through scheduler helpers that this file never imports. The request should run on RxJava's IO scheduler with results delivered on the Android main thread, matching how the net banking and wallet unlink flows already schedule their work.

Right now `WalletPayment` builds the request with the amount from `asAuthModel()` and the raw values. It subscribes with `SchedulerProvider.ioScheduler()` and observes with `mainScheduler()`, but neither name is imported in this file. They probably rely on a shared scheduler helper whose availability I still need to confirm. `NetBankingHelper` is moving off a similar `subscribeScheduler()` call to RxJava's `Schedulers.io()`, and the new unlink classes already use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I want the wallet flow to do the same.

My plan is to import RxJava's `Schedulers` under the existing `SchedulerProvider` name and `AndroidSchedulers.mainThread` as `mainScheduler`. Only the subscribe call changes, to `io()`, and the rest of the chain stays untouched. That is a smaller edit than renaming every call site, and it follows the aliasing style of the other files. Any remaining users of the old helper still need a look.

A test should pin down three things. Loading must be emitted in `doOnSubscribe` before Complete or Error. Work must run on the IO scheduler. The listener must be called on the main scheduler. The IO scheduler can be overridden through RxJava's plugin hooks and the main scheduler through RxAndroid's plugin hooks to check this.